In the call-management screen, two integer literals that ManageCallActivity reads through its live-literal holder default to 1, and they probably should default to 0. As a result, the text set in initView comes from the item one position before the intended one, and picking an entry in the popup opened by the second click listener stores a position one higher than the entry picked. At the first position the lookup can also fall outside the list. Both values should default to 0, so the screen shows and records the entry the user actually picked.

The holder keeps one private backing var per literal, plus a nullable State for each. Each accessor returns the plain field when live literals are off. When they are on, it creates the State through liveLiteral under the literal's key the first time, then returns that State's value. Two of these fields are wrong. The first backs the Int passed to minus inside get inside setText in initView. The second backs the Int passed to plus when the position is set in the anonymous callback of asDefaultMethodPoview, which hangs off setOnClickListener-2. Both are 1 today. So initView reads the element at index minus 1, and the popup callback writes the position plus 1.

The other integer and string literals in the holder look unrelated to this symptom, and I'm leaving them alone. Most likely these two defaults simply stopped matching the arithmetic the activity expects. With an offset of 0, minus and plus return the index unchanged, which is the behaviour the screen needs.

I could instead change the call sites in the activity so they no longer subtract or add. But the code reads these values through the holder's accessors. If the holder's defaults disagree with the literals at the call sites, the screen breaks whenever live literals are off. Fixing the defaults in the holder addresses that disagreement directly. It also leaves the keys, such as "Int$arg-0$call-minus$arg-0$call-get$arg-0$call-setText$fun-initView$class-ManageCallActivity", untouched, so anything that maps keys to literals keeps working. I still need to check the activity's source. Those two expressions should read as an offset of 0 there too, and if they don't, the two places have to be brought into line together.

One edge case matters. When live literals are enabled, liveLiteral captures the backing field's value when the State is first created, and later calls return whatever the State holds. So a new default only takes effect for a State that has not been created yet. That is fine at process start, but the explanatory comment in the minus accessor names the starting value. I'll update that comment to say 0, otherwise it would misdescribe the code. The popup accessor reads from its own backing field and State pair, so it needs its own default changed. Changing only one of the two would leave half the off-by-one in place. The minus case also matters at index 0. With an offset of 1 it asks get for index -1, and with 0 it asks for index 0.

A test should call both accessors with live literals disabled and expect 0 from each. With live literals enabled, it should expect the State created on first access to start at 0. At the screen level, it should check that initView shows the entry at the stored index itself, not the one before it. It should also check that choosing the first entry in the popup records position 0, and that choosing the last entry records that entry's own index.